When customer service sends a picture in an order chat, the buyer does not see it as a picture: the message row shows as if it were text. It should appear as an image in the chat, with no text bubble, just as a user would expect from a chat. Ordinary text messages must keep showing as text, including in rows that the list reuses. A test should hold this behaviour in place.

My best guess is that SaleMessageAdapter handles an incoming message from the service (from_uid 0) one way only: it puts the msg string into tv_chatcontent whether it holds words or a picture address. receive_image_view probably stays empty, or is never shown for these rows. The fix belongs in the adapter's getView path. When an incoming message is a picture, tv_chatcontent should be hidden and the picture loaded into receive_image_view. For text, the reverse is needed: the text view shown and the image view hidden or cleared. Without that, a recycled row can carry the wrong state into the next message, which is the same kind of reuse bug I am fixing in the equipment game list. I still need to check how the adapter decides a message is a picture, and whether the image loader fills the view at once under Robolectric.

The test goes in OrderChatTest. It inserts a chat_messages record for O30001 with from_uid 0, a msg of server.baseUrl() plus /img/ch_2.png, and an empty read_uids array, so the image comes from the stub server. Logged in as 10001, it opens the chat with openChat("O30001", false, 3). It builds the view at position 2 against the list, then checks two things: tv_chatcontent is GONE, and receive_image_view holds a drawable. A non-null drawable proves the picture was actually loaded, not just that the view was made visible.